Several command handlers keep redundant local variables that only alias something already at hand. One example is naming a freshly fetched online player just to message them once. This clutters the code and hides intent. The goal is to tidy these spots without changing any behaviour or message text.

In the referral success path, the code checks whether the referred username is online through `Bukkit.getOfflinePlayer(username).isOnline()`. It then fetches `Bukkit.getPlayer(username)` into `player1`, which exists only to receive one `sendMessage` call with the formatted reward text. That temporary adds nothing. I'll call `sendMessage` directly on the result of `Bukkit.getPlayer(username)` and leave the format string, colours and `main.econ.format` arguments exactly as they are. The same cleanup fits the other handlers. In `jreferralscheck` and `reload`, the sender is copied into a `CommandSender player` alias, and in `jreferralscheck` the oddly capitalised `Sender` parameter becomes `sender`. In the other `jrefer` path, a boxed `Boolean` compared with `!= true` becomes `!offlinePlayer.hasPlayedBefore()`.

One edge case matters. `getPlayer` could in principle return null if the player logs off between the online check and the lookup. The old code had the same exposure, so behaviour is unchanged. No new tests are needed. A check that the referred online player still receives the same message would confirm it.